When a newspaper has no unzipped-files folder path, the check for whether its page-PDF folder exists reports that the folder is there. isOnDisk then counts the newspaper as present, and the deletion path builds a File from a null path. A missing path should count as no folder.

Right now `existsUnzipDirectory` starts with `result = true`. It only re-evaluates when `getUnzippedFilesFolderAbsolutePath()` is non-null, so a null path comes back as "exists". The comment above it even admits that `isOnDisk` then counts the newspaper as present. Separately, the deletion code builds `new File(newspaper.getUnzippedFilesFolderAbsolutePath())` without checking for null and calls `exists()` on it. A null path there probably throws instead of just skipping the folder removal.

I'm flipping the default to false and rewording the comment to match. In the deletion code I'm routing the guard through `existsUnzipDirectory`, so null and nonexistent paths are both skipped. Only then do I build the File and call `FileUtils.deleteDirectory`. Reusing the helper keeps the rule in one place instead of duplicating a null check. Other callers of `existsUnzipDirectory` still need a look, in case any of them relied on the old true result. Tests should cover three cases: a null path returns false and `isOnDisk` doesn't count the folder, deletion with a null path doesn't throw, and an existing directory is still removed.